Calling reset() on an InboundMessage that was built with a data offset rewinds to byte 0 of the buffer, so the next read returns the command header instead of the payload. Rewinding should land at the start of the payload, so re-reading a received message after reset gives the same values as the first read.

Right now the three-argument constructor opens the stream at dataOffset, but reset() builds a fresh ByteArrayInputStream over the whole data array. The doc comment even admits that for received messages this includes the command header. So the first read and a read after reset() disagree. The cause is simply that the offset is never kept: the constructor uses it once and throws it away. I'll store it in a field and have reset() rebuild the stream with the same offset and length the constructor uses. That is better than patching callers to skip header bytes themselves. The other constructor probably leaves the offset at 0, since the field defaults to zero, but I need to confirm that so messages without a header still rewind to byte 0.

The field can't be final unless every constructor assigns it, so I'll check the constructors before deciding. I'll also update the doc comment to say reset() rewinds to dataOffset. A test should build a message with a nonzero offset, read a short, call reset(), and check that the same short comes back. A second case should use offset 0 and show that reset() still rewinds to the start of the buffer.